Tidy the lighting code so that limits and sizes are stated in one place. Today literal numbers such as the lamp, glow and point caps are copied between the shader define string and the Java loops, and they can quietly drift apart. In the air-sampling helper, the entity argument is called a vehicle even though any holder of a lamp, such as a player, may be passed.

In `along`, the entity argument only supplies horizontal movement per tick. That movement is scaled to blocks per second and feeds `s.stirred`, and a null entity gives a speed of zero. Calling it `vehicle` suggests the stirring only happens when riding something, which is misleading for handheld lamps, so I am renaming it to `holder`. Behaviour stays the same, including the null case. The sample distance also carries a `(float)` cast on `POINTS - 1`. Since `range` is a float, `k * range` is already a float, and the division is float division without the cast. Dropping it leaves the distances at 1.5 as the floor and otherwise `k * range / (POINTS - 1)`.

The broader work is replacing repeated literals with named values. The shader defines and the loops for lamps, glows, points and lenses are involved, and so is the dust cap of 4.5, which I plan to read from `Enclosure`. `AIR_POINTS` in the defines will come from `Enclosure.POINTS`, so that value has to stay visible within the package. The callers of `along` pass the entity positionally, so they probably need no edits, but I will check them. A test should confirm that the generated define string still holds the expected numbers and that the sample distances are unchanged.